The monitoring manager in the fenratia UI package no longer builds against the shared app APIs it uses. The config class has moved to a new package and name. The device manager now exposes its devices under a different list name. The setup-finished check on FenraTiaSetup is now a call, not a property. The repository's monitoring-update parameter has been renamed. Java code also needs a stable way to reach the manager's companion. I want this class brought in line with those APIs so the module compiles, with arm-state, test-mode and alarm-video behaviour unchanged.

Today MonitoringManager reads the test-URL switch from config.AppConfig. It reads FenraTiaSetup.isSetupFinished as a property in isPlanActiveAndEnabled and isAlarmVideoAvailable. It passes the test mode to the repository as isTestModeEnable, and in the arm-state handler it counts unarmed cameras by filtering DevicesManager.getInstance().cameraList. All four references now point at names that are gone. The config lives at app.config.AppConfig2, the device list is deviceList, the setup check is a function, and the repository argument is called mode. The callers I'm touching alongside this, ArmDisarmHelper, CameraSetUpViewModel, SystemTestArmDisarmFragment and SecurityFragment, get the same cameraList-to-deviceList rename.

I could keep the old names alive with a typealias for AppConfig or a cameraList accessor on DevicesManager. That would leave two names for one thing and hide the move. Following the rename at each call site is smaller and keeps the code honest. The named argument mode = mode sits among positional nulls. That is fine because it stays in its own position, so the positional arguments after it still line up.

The companion object gets the name InstanceHolder. Kotlin callers and the const STATE_OFF/STATE_ON values are unaffected. Java callers that went through the default Companion name, though, would lose that path, so I'm adding a @JvmField INSTANCE_HOLDER to give them a fixed field to reach the holder. Java files that still say Companion probably need updating; that still needs a search. Callers in other files now call getCurrentUserId() and isStandardAlert() as functions. I need to confirm those declarations in this class actually match that form, because a property would not accept Kotlin calls written that way.

Edge cases: deviceList may not hold exactly what cameraList did. The arm-state count and ArmDisarmHelper still filter on setupFenraTiaCamera(), so non-monitoring devices should drop out. CameraSetUpViewModel filters only on isMyDevice, though, so I want to check that the new list doesn't bring in devices that screen shouldn't show. isTestModePref and isAlarmTriggeredPref must still return false unless the switch equals 1, whatever the stored preference says. isAlarmVideoAvailable keeps its non-null assertion on equVideoUrls, which is guarded by the null check just before it.

Tests should pin down several things. isPlanActiveAndEnabled must be false when setup is unfinished, even with an in-service plan and monitoring enabled. Both preference checks must ignore the stored booleans when the switch is not 1. When userArmState is 1, the arm-state handler must count only set-up cameras that are not armed. The monitoring update must forward the mode value in the right slot. A Java-side compile check that goes through INSTANCE_HOLDER would also catch regressions in the companion naming.